The messages store no longer builds against the classes it depends on. Several of its calls and copies no longer match those classes: constructor arities, a renamed profile state field, the action dispatcher it is given, a SQL row mapper, and the element type of the message page list. The store should compile again and behave as before. The chat state should still receive its message pages, and the profile state should still receive its profile page. Mutations the store does not know should fail loudly rather than being ignored. Nothing else in the chat or profile screens should change.

Today MessagesStore serves two kinds of store off one class, keyed by `kind`. Kind 0 turns a SyncAction into a flow through `Ig.q_2.h(InterestPresenter(...))`, and every other kind runs RefetchSilentlyContinuation. The reducer casts the state and mutation, then copies the state through a `when` over the mutation's subclasses. For the chat, the source flow combines a CleanupExpiredCandidacy step, a DefaultRequestHandler catch step and a ButtonFactory of kind 4. ButtonFactory turns each page list into SetMessages. The premium-status query's flow is also built here, against the action dispatcher's `dispatcher`.

The problem is that the surrounding classes have moved on and this file has not. CleanupExpiredCandidacy now takes only the repository and the project id, and it is itself a `suspend (ActionSink) -> Unit`, so the trailing `null` argument has to go. The profile state's field is now `profileHeader`, not `profile`. The dispatcher the store holds is probably a CompanyDetailsHolder rather than `dispatch.ActionDispatcher`. To keep the rest of the file untouched, I import it under the ActionDispatcher alias. The alias only works if CompanyDetailsHolder really exposes a `dispatcher` usable as a CoroutineDispatcher, and that still needs a look.

The remaining errors are type mismatches rather than wrong calls. ButtonFactory emits `SetMessages(it as PagedList<*>)`, so the message list arrives with an unknown element type. The chat state wants `PagedList<MessageData>`, so I cast at the copy. The kind 0 flow and the combined chat flow come back with a narrower or unknown type than `Flow<Any>`, so I cast both at the return. `MultiplexFunction(21, CallbackDispatcher(1))` has to be handed to the query as a `(SqlCursor) -> Any` mapper, which needs the SqlCursor import.

I prefer casting at these seams over reshaping the shared helpers. ButtonFactory, MultiplexFunction and the `Ig` helpers are generic on purpose and serve other callers, and tightening their signatures would spread the change well beyond this store. The casts are unchecked, though. If a page list ever holds something other than MessageData, the failure surfaces later at the point of use, not in the reducer, and I accept that for now.

The two `when` expressions over Dimens and ProfileAction2 are probably no longer exhaustive as the compiler sees them, perhaps because those types are not sealed. So I add an `else` that throws NoWhenBranchMatchedException. That is the same error an exhaustive `when` would raise at runtime for an unexpected subclass. It keeps unknown mutations loud instead of returning the old state. The existing branches stay as they are, including DismissAction, which only ever sets the experiment flag to true.

A test should pin down the reducer and the chat flow. For the chat kind, SetMessages should replace `messages`, and SetIsSending and the error mutations should set their fields. DismissAction should set `profileExternalGroupNewbieExperimentEnabled` to true. For the profile kind, SetProfilePage should set `profileHeader` and UpdateMutatingStatus should set `mutatingStatus`. A mutation outside either hierarchy should throw NoWhenBranchMatchedException. On the flow side, a page list pushed through the source should come out as SetMessages. An ApiException in the recent-messages flow should surface as a DownloadException naming the project id, and other failures should pass through unchanged.